Three local file operations report success when they should not, or never finish. A move that falls back to copy-then-delete says it succeeded even when the source could not be deleted, so the file ends up in both places. A local chmod ignores whether each permission setter actually took effect, and with the recursive option it changes only the top item. Search follows symbolic links to directories, so a link pointing back to an ancestor makes the walk loop and return duplicates. Each of these should report failure honestly or stop, so users can trust the results.

In the move path, when renameTo fails (for example across mount points) the code copies the source, recursively for directories, and then calls source.deleteRecursively() without checking its Boolean result. A copy failure already ends the batch with AppError.IoFailure, but a delete failure is lost, and the user gets Success with a duplicate left behind. I'll check the result and return IoFailure for that path, and I'll keep the existing rule that earlier moves in the batch stay moved. I'll also update the comment so it says either failure stops the batch. There is no throwable to wrap, so an IllegalStateException carrying a short message will do.

The local chmod branch works out owner bits from the first digit of the last three and calls setReadable, setWritable and setExecutable on the single file. It discards all three return values and always reports Success. It also uses the recursive flag only in the root branch. I'll build the target list from walkTopDown() when recursive is true, otherwise just the file, and apply the setters to each target. I'll combine them with a non-short-circuit `and` so all three setters still run on a file even after one of them refuses. `all` stops at the first file that fails, which is fine because the answer is already Failure by then. I'm keeping the approximation from the first digit. Doing group and other bits properly is a separate job.

Search currently recurses into every directory, whatever it matched. That includes directories reached through a symbolic link, and File.isDirectory follows the link. A link back to an ancestor therefore loops until something else stops it, and files get reported more than once. I'll keep sending a matching link entry as a result, but skip walk(entry) when Files.isSymbolicLink is true. That is simpler than tracking visited canonical paths, though it also skips links that point somewhere harmless. The comments in this file and in the test's helper say "always descended into" and "always searched into", so they need rewording.

For tests, the search test should create a link inside a nested folder pointing at the root, then check that a name query returns exactly one path for the nested file. A move test where the source can't be deleted, and a chmod test on a directory with recursive set, would be worth adding too. I still need to look at how easily the test environment can make a setter or delete fail.